The makeup screen crashes or misbehaves around its delayed work. If the user leaves the screen within a fraction of a second of tapping a mask or cosmetic, the delayed code still runs against a fragment that is gone. Tapping back twice quickly crashes. A makeup failure inside the delayed apply is not caught, and an exception without a message crashes the error logging. When the interstitial ad fails to show, the result is never saved and the screen stays open. The screen should tolerate quick navigation, handle these failures, and always finish the apply flow.

Most of the delayed work in this fragment outlives the view. Tapping a cosmetic outside the opacity-only modes posts a block through Handler(Looper.getMainLooper()).postDelayed that runs 100 ms later. The try/catch wraps only the posting, so an exception thrown by applyMakeup inside the block is never caught and the "makeup not applied" toast never appears. onMaskClick starts GlobalScope.launch(Dispatchers.Default), waits 150 ms, then switches to Main and changes views. Nothing cancels it if the fragment is popped or recreated in between. The LiveData observer is registered with requireActivity() as owner. It therefore keeps firing after this fragment's view is destroyed and writes into a stale imageView. A new fragment instance also adds another observer.

I want every delayed block tied to the view's lifetime. For the cosmetic apply I'll use viewLifecycleOwner.lifecycleScope.launch with delay(100) and put the try/catch inside the coroutine, so it covers applyMakeup and setImageBitmap. It still runs on the main thread, as the Handler did, so the behaviour the user sees is unchanged. The mask-click wait becomes viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default), so both the delay and the Main section stop when the view goes away. The observer moves to viewLifecycleOwner. I could have added isAdded checks inside the existing handlers instead. But a lifecycle-bound scope drops the work entirely, so requireContext() and the view fields are never touched after destruction. I should still confirm that the observer is registered where viewLifecycleOwner is already available.

The catch blocks log with e.message!!, which throws a NullPointerException when an exception has no message. That is likely for the case the comment describes, where the slider moves before any mask is picked and textures is uninitialised. Logging e.toString() avoids the crash and still shows the exception type. The slider path will still hit makeup!! afterwards if no makeup has been delivered. That is a separate problem that I'm not addressing here.

The back button posts popBackStack 150 ms after each tap. Two quick taps queue two pops. The second runs after the first has removed the fragment, so requireActivity() throws. Guarding the posted block with isAdded is the smallest fix and keeps the Handler. The same guard applies to the back handlers in the eyeshadow and second makeup fragments. In those fragments I'm making the same coroutine, observer, logging and ad-callback changes, so the screens behave consistently.

Two smaller points. The typed array read while building the mask thumbnails is never recycled. I'll call recycle() once the loop has added all the views. It is probably a local obtained from resources, and that needs a check so it doesn't touch the textures field used later. The second point is the interstitial. In onAdFailedToShowFullScreenContent the code clears the ad and returns, so the result is neither stored nor popped. Calling onAdDismissedFullScreenContent() after the super call reuses the dismiss path. The user then gets the same outcome whether the ad was dismissed or failed to show. The ad reference is nulled in both places, which is harmless.

Tests should cover these cases. Tap a cosmetic and immediately press back or rotate: nothing crashes and no stale view is updated. Double-tap back: exactly one pop, no exception. Make applyMakeup throw inside the delayed apply: the toast appears. Throw an exception with a null message: it is logged, not rethrown. Force an ad show failure: the image is saved and the screen closes. Re-enter the screen: a single observer updates the image.